In WSeriesBlePeripheral's audio chunking loop, the local variables are named remainting3 (misspelled, with a stray digit) and pkg3. These names make the code that splits audio into fixed-size, zero-padded chunks for Opus encoding harder to read. I want clear, descriptive names, with behaviour left exactly as it is.

Inside the for loop, which sends at most one chunk per pass, the code works out how many bytes of data are left past offset. It allocates a fresh zeroed array of minSize, copies the smaller of the remaining count and minSize into it, and passes that array to opusEncoder.encode with a frame size of 22. The variable names remainting3 and pkg3 are unclear. The "3" suffix probably means nothing, and "remainting" is a typo. The nearby comments already talk about "each chunk" and a "short last chunk", so renaming them to remaining and chunk makes the names match those comments.

This is a rename only. Both variables are local to the loop body, so nothing outside the loop refers to them. The only uses are the Math.min call, the System.arraycopy call and the encode call, and all three need updating together. The padding behaviour, the packIndex increment and the encoded buffer stay the same. No new test is needed. Any existing check on chunk contents, such as the 100-byte case ending in 12 data bytes plus zero padding, should still pass unchanged.